The prize wheel view misbehaves around its icons and spins. Icons are downloaded into the same list that drawing reads, and the caller's own list is kept directly, so the two can change under each other. A failed image leaves a null in the list, and the network connections and streams are not always released. A spin that gets cancelled still reports a prize to the listener. I want icons to appear only from a finished, consistent set of images, with resources released on every path, and only spins that actually complete to report a result.

Today `getPicture` clears the `bitmaps` field first and then adds to it one URL at a time. It reads `mItemStrs` by index up to `mCount`. When it finishes it sends an empty 200 message, and the handler only calls `requestLayout`. Because the work ends by posting to a handler, it probably runs off the main thread. That means `onDraw` can see `bitmaps` while it is half filled or just cleared. The comment says icons are drawn only when the list holds exactly `mCount` entries, so this is mostly a wasted pass. It is still a list being changed on one thread while another reads it. The other entry point makes things worse: it assigns the caller's `bitmapList` straight to `bitmaps`, so a later clear or change by either side touches the other.

I plan to build the images into a local list and hand the finished list over through the message's `obj`. The handler, which runs on the view's thread, swaps it into `bitmaps` before `requestLayout`. I'm choosing this over locking the field, because a swap keeps drawing free of locks. The caller-supplied list also gets a defensive copy. I'm also taking a local reference to `mItemStrs` and looping over its size instead of `mCount`. If the items change partway through, the index can no longer run past the list. If `mCount` and the list size disagree, the count check in drawing still prevents a mismatched set from being shown.

`BitmapFactory.decodeStream` returns null when an image can't be decoded, and that null currently goes into the list. I'll add a bitmap only when it is not null. A failed image then leaves the count short, so no icons are drawn, instead of drawing a null. Cleanup also needs a fix. The connection is never disconnected, and if an exception is thrown the input stream is never closed. I'll declare both outside the try and release them in a finally block. Closing the stream there ignores any `IOException`, and the connection is always disconnected. The closes inside the try can stay, because closing a stream twice does no harm.

The animator calls `setAutoCancel(true)`, so starting a new spin can cancel the one in progress. A cancelled animator still gets `onAnimationEnd` after `onAnimationCancel`. As a result, the listener is told a prize for a spin that never finished. I'll keep a cancelled flag inside the listener instance, set it in `onAnimationCancel`, and check it in `onAnimationEnd`. Each spin adds its own listener, so the flag is naturally per spin.

Tests should check a few things. Changing the list passed in after handing it over must leave the view unaffected. A URL that fails to decode must add nothing, so no icons are drawn. The field must be replaced only when the handler message arrives, never partly filled. Finally, cancelling a spin by starting another must call the result listener exactly once, for the spin that completes.